When the add-a-sprayer screen is recreated, for example after rotation or process restore, the restored sprayer form is thrown away and replaced with a blank fresh fragment. Anything the user entered is lost. Recreation should keep the restored fragment and its state.

In onCreate, AddCompanySprayerActivity always runs a transaction that replaces whatever is in fragment_add_a_sprayer_container with a new AddCompanySprayerFragment tagged "AddCompanySprayerFragment". On recreation the FragmentManager has already restored the previous fragment instance with its saved state. The unconditional replace then discards it and attaches a fresh one, so form input is lost. The existing comment says this outright.

The fix is the usual one: only commit the transaction when savedInstanceState is null. On recreation I rely on the framework's restored fragment, which keeps the same tag, so findFragmentByTag lookups still work. I could instead check findFragmentByTag and only add when it is missing. But the savedInstanceState check is simpler and matches the meaning "first create only". I'll update the comment to match. A test should recreate the activity after entering data. It should then assert that the same fragment instance, or at least its state, survives, and that only one fragment with that tag exists.